Several UI tests seed their data through the fake server with parameter names that the server's endpoints do not actually read. Group creation is called with a groupIntroduction it ignores, and other lookups use the wrong key names. Seeding then silently does nothing, so the tests exercise data that was never set up. The test requests should match the real endpoint parameters.

Right now the group tests call /v3/make_group with groupOwnerIdentifier, groupName and groupIntroduction. Making a group probably doesn't take an introduction, so "夜里一起跑" never reaches the server and anything checking the other group's description is relying on luck. In the owner test the "每周打靶" introduction is passed the same way, and nothing in that visible part reads it back. The sibling tests have the same kind of mismatch. check_support takes data_id rather than id. The statistics status lookup takes user_id rather than token. replycomment.json takes Comment_sonID rather than commentid.

For the "夜跑" group I'll keep the groupId that make_group returns and set the introduction in a second call to /v3/edit_group, sending groupId, groupOwnerIdentifier and groupIntroduction. I'm not folding it into creation because that is the call the server doesn't honour. For the "射击队" group I'll just drop the introduction. The tests should then show that the seeded introduction actually appears where the screen reads it. The remaining files not covered here still need a look for the same kind of parameter drift.